When the live room (LivePlayerActivity) is recreated by the system, for example after a configuration change, while a quiz question card is on screen, the room crashes. The system restores the old question card without the question data it needs to build its view. The card has no way to come back meaningfully, so it should simply go away. The quiz itself should carry on in the recreated room: the answer for that round still appears, and the play still ends with its statistics. A viewer who rotates a device mid-question should not lose the room.

AnswerDialog is the question card for one round. Its class comment says every view step reads `param`, so `setParam` must be called before the dialog creates its view. That holds when the presenter shows the card. It fails when the FragmentManager restores the card after the activity is recreated. The framework re-instantiates the dialog through its empty constructor and re-adds it under its old tag. Nobody calls `setParam` on that instance. So `param` is null, and the first view step that reads it brings down the whole room.

The fix belongs in the dialog itself, because only the dialog knows it is missing its data. In `onCreate`, after `super.onCreate`, I check whether `param` is null. If it is, I call `dismissAllowingStateLoss()`. The state-loss variant matters here because a restore can run where a plain `dismiss` might complain about saved state. I also extend the class comment to say that a card the system recreates has no param and closes at once.

I considered other fixes. One is to put `param` into the saved Bundle, but the question param probably is not parcelable, and a stale question restored mid-round is worse than no question. Another is to have the activity clear the fragment by tag on recreate, but that spreads the knowledge about the card into the room. Closing in `onCreate` runs before `onCreateView`, which is what I need. Afterwards `findFragmentByTag("question")` should return null once the looper idles.

Edge cases. On the normal path the presenter sets `param` before showing, so it is non-null in `onCreate` and nothing changes there. The answer card is also an AnswerDialog, and it also depends on `param` being set before show. The presenter in the new activity still has to drive the round on, so the answer card and then the statistics card appear. I expect that to come from the recreated room rejoining the same play. The test pins that down rather than me assuming it.

For the test in LiveQuizTest, I set an active Wi-Fi network and log in as user "1203" through ImTests. I launch room "5004" via LiveRoomLauncher with PLAYER_FROM_NORMAL, then build the started LivePlayerActivity with a Robolectric ActivityController. I wait until the question card has a view. Before recreating, I register the room as its task's top activity through the ActivityManager shadow, as it would be on a device when it stops. The room may check this on stop, so leaving it out could change behaviour.

Then I call `room.recreate()` and idle the main looper. The test then asserts three things:
- no fragment remains under the "question" tag in the new activity's support FragmentManager;
- an answer card appears, and its `param.showAnswer` is "A";
- the statistics card follows, which ends the play: a viewer who enters before that joins this play, not a new one.